On the hotel search screen, the position dialog sometimes opens with the wrong list of position types. This happens when two position lookups overlap, for example after a quick city change or repeated taps. It can also open with a list that another lookup is still filling. The background lookups also share one message object, so a message can be sent with the wrong code or reused while it is still queued. The dialog should always show the rows from the lookup whose result triggered it, and each background result should reach the screen intact.

Today the position-type lookup runs on a worker thread. It assigns a fresh ArrayList to the activity's positionMap field and fills it row by row from the Position table. It then assigns a new Message to a shared msg field, sets arg1=1 and sends it. When the handler sees arg1=1, it reads positionMap again and puts it into the PositionSetDialog intent. The database-copy path uses the same msg field for its arg1=2 message. With two threads running, each can overwrite the other's list and the other's Message between creation and sendMessage. The dialog can then get a list that belongs to a different city or is still being filled. A Message object can also be queued twice or carry another thread's arg1.

My fix is to keep each result with its own message. Each thread builds its rows in a local list, creates a local Message, sets obj to that list and sends it. The handler takes the list from msg.obj, not from the field. Guarding the field with a lock would still leave the handler reading whatever list was stored last. Passing the rows with the message ties the dialog to the lookup that produced it. The list stays an ArrayList of HashMaps, so the Serializable cast for the intent extra still holds. A lookup with no rows sends an empty list, as it does now.

The arg1=2 branches only need their own local Message. I still need to check whether anything else reads positionMap or the msg field before I drop either one. PositionSetDialog's comments should stop describing a shared, replaced field. A test should start two lookups back to back and check that each arg1=1 message carries its own city's rows. It should also check that the dialog's positionMap extra matches that message's obj.